Several places in the shop app set colours with raw integer literals: transparent popup backgrounds, action bar logos, night-mode backgrounds and a paint colour. Readers have to decode what each number means. Each should use a readable named colour, and on-screen appearance must stay exactly the same.

In SpinnerPopupWindow the constructor sets a WRAP_CONTENT size, makes the popup focusable and gives it a ColorDrawable built from 0x00000000. That is fully transparent, but the reader has to work that out from the hex. The same habit shows up elsewhere. PaymentQuestionPopup and ActivityThemeProxy pass a bare 0 to ColorDrawable. MineFragment sets backgrounds to 0x00000000 and 0xFF000000. RoundAngleImageView passes -1 to Paint.setColor. None of this is a bug; it only makes intent hard to read. I'll use the android.graphics.Color constants TRANSPARENT, BLACK and WHITE, which hold exactly those values, so behaviour cannot change. Defining project-level constants would add little next to the platform ones.

Here that means importing android.graphics.Color and replacing the literal in the ColorDrawable. In PaymentQuestionPopup the comment that explains "color 0" also has to be reworded, because it would no longer match the code. I don't see a useful test. At most, a check that the popup background is still a ColorDrawable whose colour equals Color.TRANSPARENT.